The lock screen's keypad action (case 20 of SwitchAction, and the launch in case 21) treats its target as a search screen's view model and state. On the PIN lock screen this is the wrong type, so the action probably fails instead of trimming the typed digits. It should work against the lock screen's own view model and state.

Right now case 20 casts obj to SearchViewModel, reads SearchState from its state flow and, when query is non-empty and isSearching is false, stores a copy whose query has gone through nc8.n0, via mask 502. Case 21 casts to SearchViewModel and launches SearchLambda. The object reaching these cases is a LockViewModel, so the cast probably throws and the keypad's edit, likely a backspace, never happens. I'll retype both cases to LockViewModel and LockUiState. LockViewModel.state probably isn't declared as StateFlowImpl, so I cast it explicitly to call n. I'd rather not rewrite the branch logic, so LockUiState gets query and isSearching fields that mirror enteredPin and isLoading, plus a static copy taking the same ten arguments.

Mask 502 leaves bits 1 and 8 clear, so this copy sets enteredPin and also the error message. The call passes null there, so a failure message is cleared when a digit is trimmed. The new copy rejects any mask that touches other fields. A test should check that an empty PIN or a loading state leaves the state unchanged. It should also check that otherwise enteredPin becomes nc8.n0 of the old value with the error cleared and other fields kept. Case 21 passing a LockViewModel into SearchLambda needs a look.